Screens such as PaySettingActivity open through an opaque helper, a_2.a from b.a.a.a, and read the user through oddly suffixed accessors like getUserId_2. This makes navigation and user lookups hard to follow. They should use the standard Android launch path and plain user accessors, with behavior unchanged.

Today PaySettingActivity.start hands the context and class to a_2.a. The intent of that helper is unclear from its name, and it adds an import from an unclear package. onResume calls ApiHelper.getotclist with MyApp.app.getUserId_2(), and that reload on return is what keeps edited accounts current. I will build the Intent directly and call context.startActivity, importing android.content.Intent. I prefer this to keeping a wrapper like Launcher, which WalletToOtcActivity used for the same job, because a single-line standard call needs no indirection.

The getUserId_2 to getUserId rename has to land in MyApp and in every caller, including RealNameAuthActivity, DirectRewardActivity and MainActivity, or the build breaks. I also still need to check that getUserId returns the same value. A test should pin down that start launches PaySettingActivity, and that onResume still issues getotclist with the logged-in user's id.